InitialActivity casts the ad container result of findViewById to LinearLayout before handing it to showAdd. The cast is redundant and shows up as a lint warning, as do similar casts across other screens. The code should lose this noise and the unused import, with the ad still shown as before.

In onCreate, InitialActivity calls super.showAdd with (LinearLayout) findViewById(R.id.adLayout). That is the only use of the LinearLayout import. Since findViewById became generic, the return type is inferred from where the result goes. The explicit cast is therefore redundant, and the IDE flags it. The same pattern probably appears in CreateStatuses, VideoStatusesList and VideosActivity, and there are redundant toString calls on Strings in VideoAdapter. I'd rather sweep all of these together than leave the warnings scattered.

I'll drop the cast and the import, and keep the bare findViewById inside the showAdd call. If showAdd's parameter is a LinearLayout, inference still inserts the same checked cast, so a wrong layout type fails exactly as it does today. I still need to check showAdd in AdIntegration. If it is overloaded on different view types, dropping the cast could make the call ambiguous or pick a different overload. A build, plus opening the index screen to confirm the banner still loads into adLayout, is enough to verify this.